After a user scans a login QR code and the scanner screen closes, a later email-and-password sign-in in the same process with a wrong password shows no error on the password field. The sign-in's result seems to go to something the earlier scan left behind, not to the sign-in screen. Each login screen should get only the results of its own requests, so a failed sign-in always shows its error where the user typed the password.

The symptom suggests that results are handed to a listener registered somewhere shared, probably by the QR scanning screen. That listener stays attached after `LoginQrCodeScanningActivity` finishes and is destroyed, so the next sign-in's failure reaches it instead of `LoginSignInFragment`, and `password.error` stays empty. I still need to find where that registration lives and how it is cleared. I want each listener tied to the lifetime of the screen that registered it, so it is dropped when that screen goes away. Patching the sign-in screen to re-grab the result would leave the underlying leak in place. The same rule covers the find flow: an earlier failed community search must show its error only on the find screen and must not carry over to the password field. The find-screen test checks that after `byEmail`.

The new test in SignInTest pins the QR case. It grants the camera permission, builds the scanner activity, feeds a community link through `MediaInfo.scan`, and waits until the scanner is finishing. Then it pauses, stops and destroys the scanner, because Robolectric does not run those lifecycle steps on its own. After that it opens the sign-in screen, submits "wrong" as the password, and waits for a non-empty password error. Finding a community now leads to a choice of sign-in methods, so `signInScreen` has to go through `byEmail`. The shared helpers also wait for specific fragments to be resumed rather than just settling, so the clicks land on the right page.